On the worker search screen, tapping a keyword in the search history can run a search for a different keyword from the one displayed. This happens after several searches, and especially after the search box has been cleared. The keyword the user taps should be the one searched, and the history shown after clearing the box should be up to date.

Right now the history item's click handler reads `historyKeywords.get(position)`. The existing comment already says that list can differ from the adapter's `dataList` after `toSearch` reloads it or after history is cleared. The user sees `dataList`, so position N in the grid can map to a different entry in `historyKeywords`. Also, clearing the text in the search box only toggles visibility, showing `ll_keyword_history` and hiding `srl`. The grid keeps whatever list it held before, so the newest searches may be missing or out of order.

I'll make the click read from `dataList`, which is what the user actually sees. I won't try to keep `historyKeywords` perfectly in sync, because the adapter's own list is the real source of truth for a position. When the text becomes empty, I'll also re-query `historyKeywordDaoUtil.queryAll()`, push the result into the adapter with `setDataList` and call `notifyDataSetChanged`. The test should run searches in two activity instances, clear the box, check that the first grid entry is the latest keyword, tap it, and assert that the list request's `keyword` form field equals that entry.